The ticket form loader imports `survey.common.SurveyColors` under the alias `SharedHelpers`. That name suggests a grab-bag of generic utilities and hides the fact that every call site only turns a `SurveyCustomization` into survey colors. Anyone reading how a ticket form field gets its colors has to go back to the import list to learn what `SharedHelpers` really is. I want the file to use the real name, so that each field's color source is clear where it is used. Behaviour must not change: every field should get exactly the same colors as it does now.

In `TicketFormLoader`, each `AnswerEntry` gets its colors from `SharedHelpers.toSurveyColors(SurveyCustomization())`. These entries cover the email entry, the text fields in both branches, the dropdown, the boolean choice, the date field and the file upload. `SharedHelpers` is only an import alias for `survey.common.SurveyColors`, so every call already goes to `SurveyColors.toSurveyColors` with a default `SurveyCustomization`. The behaviour is fine. The problem is the name: "SharedHelpers" hides a single, specific conversion behind a label that sounds generic. Related work elsewhere follows the same theme. `articleId` becomes `collectionId` in `LoadArticleListCoroutine`, `icomSurvey`/`icomStep` become `surveyData`/`step` in `SurveyViewModel`, and a misleading `firstConversationId` becomes `initialEvent` in `HomeViewModel`. So this is naming cleanup, not a fix in logic.

The simplest option is to drop the alias and import `SurveyColors` directly. I could rename the alias to something better, but that still leaves a second name for one type, and nothing here suggests the alias exists to avoid a clash. Other aliases in the file, `WithCtaItem` and `WithoutCtaItem`, probably do serve that purpose, so I leave them alone. Before removing the alias, I need to check that this file has no other `SurveyColors` symbol in scope that the plain name would clash with. That could be a class or a top-level function with the same name in `ticket.create.form` or in another import. If such a clash exists, I keep an alias but choose a descriptive one.

Every call site needs the same mechanical change, with no change to arguments. `SurveyCustomization()` stays a fresh default in each place. The trailing comma and the blank line after the `validationType` text entry stay as they are. I also need to look for any remaining `SharedHelpers` reference in this file, because a missed one would break compilation and is easy to overlook in a long `when`. I won't take on a larger refactor such as pulling the repeated default colors into one shared value, because that goes beyond a rename.

Since nothing at runtime changes, existing tests of the ticket form loader are enough. Building the loaded fields for each field type should produce the same answer-entry colors as before. The most useful check is that the module compiles and that a test loading a form with one field of each type still passes. That confirms no call site points to a missing or different symbol.